The Room migration classes override `a(...)` and run SQL through `database.a(...)`. These names do not say what they do. They should override `migrate` and call `execSQL`, the names of the Room and SupportSQLite API, so the migrations are readable and line up with the API they implement.

Right now CreateDiyMaterialTables overrides a method called `a` that takes a SupportSQLiteDatabase. Through `database.a(...)` it issues two CREATE TABLE IF NOT EXISTS statements, one for AR_DIY_MATERIAL_GROUP and one for AR_DIY_MATERIAL. The name `a` is unclear, and the other migration classes and the generated database implementation use the same kind of names (`a`, `c`, `G`). So I'm renaming these to the standard API names rather than adding wrappers or comments. That means `migrate` for the override and `execSQL` for statement execution. The SQL strings, the defaults and the IF NOT EXISTS guards stay exactly as they are.

This rename can't be done in one file. The base Migration class and the SupportSQLiteDatabase interface have to expose `migrate` and `execSQL`, or the @Override breaks. AddGroupFeatureMigration, AddPetColumnsMigration, ArDatabaseMigration and the `_Impl` class have to switch too, including `getWritableDatabase`, `query` and `inTransaction`. The rest of the project probably needs a search for leftover callers. A test should run this migration on a database that already has these tables and check that both tables exist with the same columns and defaults.